The Wi-Fi info confirm dialog declares its callbacks through import aliases that hide Kotlin's standard types: `kotlin.Unit` is renamed `EmptyResponse` and `kotlin.Function0` is renamed `Supplier`. Readers can mistake these for a project response type or Java's Supplier. The callback types should read as plain Kotlin types.

Right now `WifiInfoConfirmDialog` imports `kotlin.Unit as EmptyResponse` and `kotlin.Function0 as Supplier`. It types `onConfirm` as `Function2<String, String, EmptyResponse>` and `onReenter` as `Supplier<EmptyResponse>`. The compiled types are already `Function2<String, String, Unit>` and `Function0<Unit>`, so the aliases add no meaning. They are misleading, though. Elsewhere in the codebase `EmptyResponse` is a real imported type (`response.EmptyResponse` in the room-selection popup), and `Supplier` suggests `java.util.function.Supplier`. That is the same kind of rename I'm undoing in other files.

I'll drop both alias imports and spell the parameters as `Function2<String, String, Unit>` and `Function0<Unit>`. Both resolve without imports because `kotlin.*` is imported by default. I could switch to the `(String, String) -> Unit` and `() -> Unit` function-type syntax instead, but these are the same types, and keeping the explicit `FunctionN` form keeps the edit minimal. Callers passing lambdas shouldn't need changes, since the constructor signature is unchanged at the type level. The test that matters is that the module still compiles and existing dialog call sites still bind their confirm and re-enter lambdas.